EventBus messages across the app are posted and matched on bare integers such as 1002, 1007 and 1009. Nothing says what each number means, so a mistyped code fails silently. Every post and subscriber should use readable, named event codes, and behaviour should not change.

In this video player, the follow and unfollow success callbacks call updateUserStoryState with 1 or 0. Each then posts EventMessage<Any>(1002) so subscribers reload the script list. ScriptListFragment and BingeWatchingFragment subscribe to that code. The same raw number is posted from StoryViewModel and SampleCoverProcessVideo too. It only works because every site repeats the same literal, and a typo would pass the compiler and break the refresh quietly.

I'm replacing each literal with a named member nested under EventMessage.Code, for example UPDATE_SCRIPT_LIST. That keeps the name next to the message type instead of scattering constants per file. The constants have to keep the old integer values, because subscribers in files I'm not touching may still match on raw numbers. Those still need a look. A test should pin down that each named code equals its former number, and that posting UPDATE_SCRIPT_LIST still makes the script list refresh.